FileUtil leaks file descriptors whenever I/O fails. If reading the stream in read throws, the input stream is never closed. If the write or flush fails when saving data, the output stream stays open. Both streams should be released on every path, success or failure, so repeated failures don't exhaust descriptors.

Right now read opens a FileInputStream, calls inputStream2ByteArray, and only then calls close. Any IOException thrown while reading skips the close and leaves the descriptor open. The write path has the same flaw. Inside the try it creates the FileOutputStream, writes, flushes and then closes. The catch blocks only print the stack trace, so a failure in write or flush leaves output open. I'll move the close in read into a finally block so the exception still reaches the caller. In the write method I'll close in a finally block with a null check, because the FileOutputStream constructor itself can throw FileNotFoundException before output is assigned.

The close in the write method can throw too. The method already swallows and prints its IOExceptions, so I'll do the same for close rather than change its contract. A test should make the stream fail partway through and check that it ends up closed.